The equals methods in RecordValueReminderInfo and the other value classes compare fields through PlatformFileUtils.safeEquals. That is a file-utilities helper doing general null-tolerant equality. Equality in these model classes should use the standard Kotlin null-safe equality helper instead, so they stop depending on an unrelated utility class.

RecordValueReminderInfo.equals checks targetTime and variableTypeId with PlatformFileUtils.safeEquals. It checks enableAlarm directly, since that is a primitive. The same pattern shows up in RecordValue, RecordValueWithTime, Description, SourceKey, Item, ButtonItem and several more, so I'll change them all together. Tying model equality to a platform file helper is the wrong dependency. Kotlin's runtime already ships Intrinsics.areEqual, which handles null on either side and otherwise calls equals. The code already relies on kotlin classes like Instant, so adding that import brings in nothing new.

I assume safeEquals is the usual null-tolerant equality. I still need to check that it has no special handling, such as for files or paths, before I can say the swap keeps behaviour the same. The comparison order, the early returns and the primitive check stay as they are. hashCode doesn't change. Tests should cover equal instances, each field differing on its own, and null values on one side or both.